Several HTML-to-text calls pass bare numeric flags, 0 for HtmlCompat and 63 for the framework Html call. Readers can't tell which parsing mode each one means. The calls should name their modes explicitly while rendering exactly as they do now, so the code is easier to read and review.

In VehicleListItemBinding, the pending-challan text comes from WeLangUtil.fetchStringById with DocStrings.com_pending_challan_with_red. The string is formatted with challanCount and passed to HtmlCompat.fromHtml with a literal 0. A comment elsewhere already notes that 0 is the legacy parsing mode, so readers are decoding a magic number. I am replacing the 0 with HtmlCompat.FROM_HTML_MODE_LEGACY, which is the named constant for that mode. Parsing behaviour should not change. I'm not switching this call to compact mode because that would change how the red challan markup renders.

The same cleanup applies to the other call sites. ChallanDetailsHelper and CreditBenefitsAdapter get the legacy constant. In PgActivity, the API 24+ branch uses Html.FROM_HTML_MODE_COMPACT in place of 63, and its comment is updated to match. The pre-N branch keeps the legacy mode. There are no edge cases to handle. A rendering check of the challan label would confirm the output is identical before and after.